Tapping the profile entry in the main activity's drawer (item id 7) can open the profile screen for a stale or missing user. The menu checks that a user is logged in, but the screen is built from a separate field that may not match. The profile should always show the currently logged-in user.

In the drawer item handler, case 7 checks AppComponent.getUserHolder().getUser() for null, then builds the ProfileIntentBuilder from the currentUser field. These are two different sources. If currentUser was never assigned, or still holds an earlier user after a login or account switch, the guard passes but the intent carries null or the wrong user. I will assign currentUser from the holder inside the guard, just before the intent is built, so the field is never null there and matches what was checked. I prefer this to passing the holder's user straight to the builder because it also refreshes the field for any other code that reads it, which I still need to review. I will rewrite the comment to say the field comes from the holder.

In onCreate I will also create updatesReceiver as a new SecondaryReceiver, next to unreadReceiver. Its registration and unregistration need checking. A test should switch users, tap item 7, and confirm the profile intent carries the holder's current user. It should also confirm that nothing opens when the holder has no user.